The fragment code still calls unreadable one-letter methods such as b() and h() where the ListFragment accessors are meant. It imports FileSelection and ListingTask from a filelist package that the rest of the app no longer uses. The FragmentHost accessor is named getAttachedActivity. As a result, the fragments don't line up with the shared interface and are hard to read. The goal is for this base fragment to build against the app.search types and readable AndroidX names, with unchanged behaviour.

Right now BaseFileFragment reads its preferences through this.b() and returns its adapter by casting this.h() to FileSelection. Both are unclear names standing in for the ListFragment activity and list-adapter accessors. The fragment imports FileSelection and ListingTask from the old filelist package. The task field is typed ListingTask. The FragmentHost interface is moving to app.search.FileSelection and replacing b() and getAttachedActivity() with getActivity() and getHostActivity(). Sibling fragments such as AppsFragment and SearchResultFragment are being moved onto getListAdapter() and getActivity() as well. This class has to follow, or it no longer satisfies the interface. So I switch the imports to app.search.FileSelection and app.search.BaseFileLoader. I retype the task field as BaseFileLoader. I call getActivity() and getListAdapter() directly, and rename the override to getHostActivity. The onAttach comment that mentions the accessor by name gets updated too.

I'm not adding a wrapper that keeps b() alive, because the interface itself drops it and ListFragment already provides getActivity(). Behaviour should stay the same. The activity field is still set in onAttach only when the context is an Activity, and onDetach clears it, so getHostActivity returns null once detached. getAdapter still throws ClassCastException if the list adapter isn't a FileSelection. Any subclass or caller using task or getAttachedActivity still needs checking, and probably needs adjusting for the BaseFileLoader type and the new method name. A test should confirm that getHostActivity is null after detach and that getAdapter returns the set FileSelection adapter.